The app-driving helper can click list rows only when the list is an AdapterView, where it performs the item click. Screens whose lists are RecyclerViews fall through to a plain click on the whole list, which selects nothing. A scripted step that names a row should open that row in either kind of list, so these screens can be driven too.

Today a click target whose id text carries a row index is handled as an AdapterView: the code clicks the row view, and if that does not take the click it falls back to performItemClick. Any other view just gets performClick, so a RecyclerView gets clicked as a whole and no row is chosen. A RecyclerView has no item-click callback to fall back on. Rows are ordinary views, and their listeners may sit on the row itself or on a child inside it.

I add a RecyclerView branch that parses the row from idText[1] and calls scrollToPosition. That only runs after a layout pass, so I idle the main looper for 100 ms before calling findViewHolderForAdapterPosition. I then click the holder's itemView through a small recursive helper. It tries performClick on the view, then walks the children depth-first until one returns true. If the holder is still null after idling, the click throws a NullPointerException. For a test step that fails fast, that seems acceptable. A test should pin down that a RecyclerView row whose click listener lives on an inner child still gets clicked.